The main presenter and many other presenters in the app extend a base class named `av_2`. That name is unclear and says nothing about what the class does. Every subclass should extend the properly named view-presenter base class instead, so readers know what they are building on. Behaviour should stay the same.

`MainPresenter` currently extends `av_2<MainView>` from `com.uber.rib.core` and implements `MainView.TabSelectionListener`. Many other presenters follow the same pattern: the Bid Only, Booking Suspended, Deeplink, Leave Waypoint and Submit Docs presenters, and others. All of them import `av_2` and subclass it with a view type. The base class's real name is `ViewPresenter`. I want to use that name everywhere rather than add a local alias or wrapper class, because a second name would only spread the confusion.

For this file, the work is the import and the `extends` clause; the generic argument `MainView` stays the same. I'm leaving the interface, the fields and the relays as they are. This rename touches every subclass, so each file importing `av_2` has to switch in the same change. Otherwise the build breaks. A few files also have stray imports, such as `common.Unit` and `resources.R`, that I'm correcting while I'm in them. A compile of the whole module is the real check. The existing presenter tests should still pass without edits.